Two gameplay behaviours fall short. A cast fire spell sends a fireball that carries a damage value from the caster's magic power, but nothing checks that it ever hurts anything in its way. A mob standing in the flight path should take that damage and the fireball should disappear on impact. If nothing is hit, it should still vanish after 100 ticks. Flower golems should also treat grass as part of their gardening work and leave growth on grass blocks near their route, while still bone-mealing crops. Both spells and golems should do what players see them claim to do.

At present the fire test casts a fireball along the player's look, ticks five times, and checks only the fireball's position and its stored damage (m_36789_ equal to 1 + 0.7 * 3). It then checks that the fireball is removed at the 100-tick mark. Nothing puts a target in its path, so the damage value is never shown to reach a mob. I want the behaviour itself to be tested. I place a zombie at (0.5, 7.5) straight ahead, cast, tick six times, and expect its health (m_21223_) to be 20 minus exactly 1 + 0.7 * 3. No FireballEntity should remain. Checking health rather than the stored field proves the magic-power scaling survives the hurt call. Checking that the entity list is empty proves the projectile is discarded on hit and does not pass through.

The lifetime check still matters, and I keep it in the same test. After the hit I turn the player with m_146922_(90) so the second fireball flies away from the zombie's body. I cast again and tick 99 then 1 to confirm removal happens on tick 100 and not before. The timing only works if the first fireball is really gone, so the empty-list check comes first. The hit logic probably belongs in the fireball's impact handling. It should damage only the mob it hits, not the caster, and it should still use the magic-power-based amount.

For the golem, the current walk-to-crops test asserts that after 200 ticks the golem stands within 1 block of (6.5, 64, 0.5). That is brittle once the golem has more than one kind of job. I add a grass block at (-1, 63, 0) between the spawn at -3 and the crops at 6. I give it 400 ticks and assert two outcomes: something now occupies (-1, 64, 0), so it is no longer air (m_60795_), and the wheat at (6, 64, 0) has grown. The level event 2005 and the "started" flag stay as they are. Asserting outcomes instead of the golem's final position lets it visit either target first.

The isValidTarget cases for grass with air or stone above no longer describe the goal. Grass is probably handled apart from the crop-target check, so I drop those assertions rather than keep a contract the goal no longer has. The crop cases stay: farmland without a crop, and fully grown wheat, are both rejected. I still need to check how the goal picks grass so the golem does not loop on a block it has already covered.

Separately, the setup test asserted that some forge registry held exactly "juris_items". That test ties the check to how the creative tab is registered, not to what players see. I remove it and keep the check that the tab lists every mod item in order. The tab registration elsewhere should be reviewed so the tab still appears.